The in-place alert dialog (and the modal bottom sheet) can only be closed by tapping the dimmed backdrop or a button. A back press does nothing to close them. It should call onDismiss, the way a real dialog window does, so users can back out as they expect.

Today sn1 draws the alert dialog in place. It uses a full-size backdrop in SCRIM with a clickable that calls onDismiss::a, and a card that swallows its own taps. Nothing listens for the activity's back press, so while the dialog is up, back probably goes on to whatever the activity does next. HostView's onBackPressed already honours dismissOnBackPress, but that only covers the real dialog window. It does not cover these composables drawn in place.

My plan is a shared static helper on HostView called dismissOnBack(onDismiss, composer). It reads the activity through AppRoot.LocalActivity and, inside a disposable effect keyed on onDismiss, registers a back callback that is removed on dispose. This ties the registration to the dialog's time in the composition, instead of hand-wiring it into each call site. Without a registry-capable activity the helper registers nothing.

Because HostView and d92 (the bottom sheet) share this path, they should get the same treatment. HostView's own dispose must remove its back entry too. A test should open the class sheet, call activity.onBackPressed(), and check that the sheet is gone while the screen behind it stays.